On the mark-as-sold screen, the list of possible buyers can fail to appear. If the user leaves the screen before the list loads, or the fragment is recreated from saved state, the fetch is cancelled or skipped and never resumes. The user is left with an empty screen. The list should always load eventually while the screen is visible.

Right now onCreate reads the ad from the activity intent and calls getPossibleBuyers() only when savedInstanceState is null. onPause disposes both getPossibleBuyersUseCase and markAsSoldUseCase. This causes two gaps. First, a pause before the buyers arrive kills the fetch, and nothing restarts it on resume. Second, after a restore, ad is never set and no fetch happens at all, so the screen probably has no adapter and no ad.

My fix is to read the ad in onCreate every time and move the fetch to onResume. There it runs only while mAdapter is null, which I use as the "list has loaded" signal, presumably because initializeAdapter sets it. I am not adding a separate loaded flag because mAdapter already captures that state. I move the markAsSoldUseCase disposal from onPause to onDestroy, so a mark-as-sold request in flight is not cancelled by a brief pause. onPause keeps disposing the buyer fetch. I still need to confirm that dispose() lets the use case execute again afterwards. A test should check that pausing before the load and then resuming triggers a second fetch, that resuming after a load does not, and that a recreated fragment fetches.